Several test classes read a data file from the plugin folder into a string by repeating the same Files.readAllBytes plus UTF-8 decode expression inline. That duplication clutters the tests and invites drift. Tests should get a file's text through one shared helper in the test harness.

Today StartTest, FightTest, CommandTest and GameRulesTest each build a String from Files.readAllBytes(data(name).toPath()) with StandardCharsets.UTF_8, then edit the text and pass it to write. ServerHarness already has write, which encodes as UTF-8, and a YAML loader built on data(file). It has no plain-text reader, so each test spells the read out itself. I'll add a read(String file) method to ServerHarness next to write, using the same UTF-8 charset so a read-replace-write round trip stays symmetric. Then each call site becomes read("data.yml") or read("config.yml").

In StartTest, StandardCharsets is no longer used, so that import goes. Files stays because StartTest probably uses it elsewhere. In the other three classes both Files and StandardCharsets become unused, and both imports go. This changes no behaviour, so the existing tests cover it. They should still pass unchanged, which shows the helper returns the same text as before.